In the quick invoice, going back from the items screen to the invoice screen seems to rebuild the invoice screen instead of returning to it, so what was already entered may be lost. The unit choices also repeat each time they load. Both should behave cleanly.

The button on QuickInvoiceItems that goes back to QuickInvoiceMake starts it with FLAG_ACTIVITY_CLEAR_TOP alone. With that flag alone, Android finishes the existing QuickInvoiceMake and creates a new one, so whatever that screen held, such as the party name, is probably gone. If I add FLAG_ACTIVITY_SINGLE_TOP, the existing instance is kept and gets the intent through onNewIntent. I prefer that to passing the state back in extras or saving it somewhere. Whether QuickInvoiceMake needs to handle onNewIntent, for example to refresh its item list, still needs a look.

The unit loader adds each "Unit" from the JSON response to getssx and never empties it first. A second load therefore duplicates every entry in the spinner. I clear getssx just before the loop, and only when the array is non-empty, so an empty reply leaves the earlier list in place. Tests should check two things: returning from the items screen reaches the same QuickInvoiceMake with its party name intact, and loading units twice lists each unit once.